This fragment, like the rest of the screens in the app, still depends on ButterKnife to find its views and wire its click handlers. We want to drop ButterKnife from the project, so this screen has to keep working without it. After the move it should behave exactly as it does now. The company name still appears at the top. The list, image and input views are still found and filled. Tapping the company name, the submit button or the certification button still does what it does today. Nothing that users see should change.

Right now the fragment declares eleven view fields, from tvIntName through imagePropaganda, each marked with ButterKnife's BindView. A single onClick(View) method carries an OnClick annotation for tv_int_name, btn_submit and btn_certification, and a switch on view.getId() routes each tap. Generated binder code fills the fields and attaches the listeners, probably through a bind call in BaseLazyFragment before initFm runs. Once the library and its annotation processor are gone, none of that happens. The fields would stay null, and the first tvIntName.setText(companyName) in initFm would crash.

My plan is to look each view up from rootView at the very top of initFm, before any field is used, and keep the same field names. Then the rest of the fragment, including the switch in onClick, stays untouched. For the three clickable ids I attach this::onClick as the listener, so the same method still receives the tapped view. btn_certification has no field, so I look it up only to attach the listener. I'm choosing plain findViewById over switching the project to view binding. View binding would mean a build-feature change, renamed accessors and edits across every screen. findViewById is the smallest step that keeps the existing structure, and it matches how the other screens in this migration are being converted.

There are some edge cases. ButterKnife fails loudly at bind time if a required id is missing from the layout. With findViewById, a missing btn_certification would surface as a NullPointerException when I set the listener, so I should confirm all three clickable ids exist in this fragment's layout. The case labels in onClick use R.id constants. That works as long as this code lives in the application module, where those ids are constants. I also have to check whether BaseLazyFragment still calls ButterKnife.bind or unbind. That call and the Gradle dependency can only go away after every screen is converted, so the base class and build file need a look once the other screens are done.

A test should inflate the fragment with an intent that carries COMPANY_NAME and COMPANY_ID. It should then check that tvIntName shows the company name. It should also check that each of tv_int_name, btn_submit and btn_certification has a click listener that reaches the matching branch of onClick. A smoke check that initFm finishes without a null field would catch a mistyped id.